The program loader is hard to read and maintain. Its calls for lifecycle observation, Kotlin null checks, the Room transaction around the paid-program insert and the thumbnail preload all go through short, unclear names. Nobody can tell what they do without digging. The code around it already uses the standard androidx, Room, Kotlin and Glide APIs, and the repository and provider methods it calls have been renamed or retyped. The loader should read in those same terms and compile against the updated callers. Its behaviour must stay the same: paging, the transactional insert, thumbnail warm-up and choosing a cool-down video.

Today ProgramLoader asks the repository for page paidCount of "Paid" programs, 30 per page. It observes the result and only handles status ordinals 0 and 1. When the page is non-empty, it writes the whole page into the paid-program DAO inside one database transaction and then advances paidCount. It then warms the disk cache with each program's thumbnail. For other programs it fetches details and hands them to WorkoutDownloadObserver. findProgram returns a placeholder unless the cool-down list is non-empty and i is positive. The problem is that almost every call is written through opaque names. These include k0.r.Observer, single-letter Intrinsics methods, db.b/c/m/h, insertionAdapter.e and a chain of f.c.a.* classes. Reading the logic means guessing what each one means.

The surrounding files settle the vocabulary. FeedbackOptionsViewModel now uses MutableLiveData, ViewModel, RoomSQLiteQuery and DBUtil. ProgramFlagRepository uses assertNotSuspendingTransaction, CursorUtil and setValue. DiscoverRequestProvider's getProgramDetails now returns MutableLiveData<Resource<ProgramDetail>> instead of ProgramResponse. So I translate this file into the same names: androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. For the DAO I use assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, with endTransaction staying in the finally block so a throwing insert still closes the transaction. I keep the messages of the existing null checks unchanged.

The repository call changes shape. Instead of the static default-argument helper with a null last argument and mask 8, I call the renamed method on INSTANCE directly and pass "" as the last argument. I still need to confirm that "" is what the default used to be; otherwise the request changes. The observer's type becomes Resource<ProgramList2> rather than the wildcard, to match what the repository probably now returns. The registration becomes observeForever, which is probably what the old g call did. That means there is no lifecycle owner, the same as before. The same mapping applies to the getProgramDetails call. WorkoutDownloadObserver still needs a look, because the type it receives is now ProgramDetail and its generic parameter is inferred from that.

For the thumbnail preload I could keep poking fields on the request builder directly, setting the model and the "model set" flag and building a target of Integer.MIN_VALUE by hand. The public Glide API does the same thing more plainly. Glide.with(appContext).asBitmap() probably carries the default bitmap options the old code applied by hand. load(imgUrl) sets the model, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) keeps the disk strategy, and submit() requests the original size, which is what the MIN_VALUE target meant. The TextUtils.isEmpty guard stays, so a null thumbnail, already turned into "", never starts a request.

Outside this file, the cool-down lookup is now named getCoolDownVideoList on LandingScreenActivity.COMPANION, so findProgram has to call that. The rest of findProgram's logic stays as it is.

A test should pin down several things. paidCount advances only after a successful non-empty page insert, and statuses other than 0 and 1 leave it alone. The insert commits inside a single transaction, and the transaction is ended when insert throws. No Glide request is issued for an empty thumbnail. findProgram returns the placeholder for i of zero or below even when videos exist. A check that the request passes "Paid", the page number and 30 would guard against the default-argument change altering the call.